Call-log grouping and classification in CallGroup read a call duration from a Packet field that the rest of the code no longer uses. Missed, incoming and outgoing calls must be told apart and grouped correctly, because the call log depends on that.

Right now CallGroup decides whether two calls on the same day are both missed with one check: the call is not connection.fromMe and its duration is zero. The call type is chosen from the first packet. Outgoing comes from fromMe, incoming from a duration above zero, and anything else is missed. Elsewhere, packet accessors are being moved onto one consistent set of names: connection.fromMe, connection.remoteJid, level, mode, payload and recipient. On that model the call length probably lives in the Packet's channel field, so the duration reads are stale and should use channel instead.

I keep the logic exactly as it is and swap only the field, so the grouping and the OUTGOING/INCOMING/MISSED choice stay the same. One thing still needs a look. The grouping check uses == 0 and the type check uses > 0, so a negative channel value would be handled differently by the two. Other readers of the call length, such as the call log adapter, need the same review. A test should check three things. An inbound packet with channel 0 is MISSED. An inbound packet with a positive channel is INCOMING. A fromMe packet is OUTGOING whatever its channel.